The extension on EncodedString is called isEncodedString, but it doesn't check whether a string is encoded. It only checks whether java.net.URL accepts the value. The name misleads callers. It should be called isValidUrl, like the String extension, so both read the same and say what they check.

Right now EncodedString.isEncodedString() and String.isValidUrl() both call one private helper, also named isEncodedString. That helper tries URL(string) and returns true unless it throws. So the real check is "is this a URL java.net.URL accepts", and the word "encoded" in both names is wrong. The helper's comment adds "no decoding is attempted", which hints at an encoding check that doesn't exist. I'll rename the EncodedString extension to isValidUrl, rename the private helper to isUrl, and cut the comment down to the plain URL statement. That lets both receivers share one name and one meaning. Adding a real encoding check would be a different feature, and nothing here asks for it.

Behaviour stays the same. The try/catch around URL is untouched, so only names change. Any caller of EncodedString.isEncodedString() still needs a look and will probably need updating to isValidUrl(). A test should check that an EncodedString and a plain String with the same content give the same result from isValidUrl(). It should also cover a well-formed URL returning true and a non-URL string returning false.